The screen state type is still called HomeUiState. The name no longer fits: it holds the channel list, providers, previews, recordings and multi-select data. Every place that reads that state should use a name that says what it describes, so the code is easier to follow.

In StateSetterLambda, the provider lookup casts the state flow's value to HomeUiState twice. The first cast reads allProviders and searches it for a match. If nothing matches or the list is empty, the second cast falls back to the state's current provider. The logic itself is fine. Only the type name is wrong, so I keep the control flow exactly as it is and change just the cast target to ChannelScreenState. I am not reshaping the lookup, for example into a single read of the state, because that would mix a behavioural change into a rename.

The same casts appear in many places: ChannelSearchHandler, PlayerScreenLambda, ActionHandler, StateUpdateAction, ChannelMapFunction, LambdaCapture2, PlaybackModeUpdater, RecordingPlayClickHandler, ChannelSelectionCoroutine and probably others. All of them need the same swap, and the type's declaration has to be renamed too. The field names stay the same. A stale comment in LambdaCapture2 still says HomeUiState and is worth fixing. If any HomeUiState cast is missed, it fails at compile time. A test should check that the provider lookup still returns the matched provider, and falls back to the current provider when nothing matches.